The diary screen now has entry points for planning workouts, planning or browsing activities, opening body measurements, setting up a band or heart-rate sensor, and starting a heart-rate measurement. Navigator, the class the screen uses, only has help and challenge navigation today, so none of these entry points can open anything. Navigator needs ways to reach each of these screens for a chosen day or activity.

Navigator today holds the activity and an ActivityNavigator, and wraps a few destinations such as openHelp, which starts WebPageActivity with the help URL and title. The diary's actions have no methods to call. ActivityNavigator already knows how to open most of the targets: openWorkout(day), openActivityPlanner(DayActions, id, day), openActivityBrowser(day, origin, extra), openZallaFenOnyxSettings() and openHeartRateMeasure(activityLocalId). So I will add thin Navigator methods that pass through to those, instead of building intents by hand in the diary. The planner starts from DayActions.DIARY with 0L as the id. The browser passes null for its last argument. That means importing Timestamp and DayActions.

openWorkoutPlanner takes a plan-definition id but only forwards the day for now. That needs a look: whether openWorkout should get the plan id too, or the parameter should go. Body metrics has no ActivityNavigator entry, so I start the measure activity by class name, as openDiary once did. I should check that the activity is declared in the manifest, and note that the day argument is not used yet. A test should confirm that each method fires the right intent or ActivityNavigator call with the day and origin it is given, and that the heart-rate measurement receives the activity's local id unchanged.